Video helpers are split across two classes, VideoUtils and VideoUtils2. Duration lookup and FFmpeg time parsing sit in the second one, so callers import both. The trimmer view should take the video duration from the one shared utility class, so these helpers have a single home.

Today the trimmer view's setVideoUri sets the video URI and then reads the duration through VideoUtils2.getVideoDuration(context, uri). It casts the result to int and uses it as the max for both startBar and endBar before setting startMs to 0. VideoUtils is already imported in this file, so the second import is only there for this one call. The reverse, trim and speed screens call getVideoDuration and parseTimeToMillis through VideoUtils2 in the same way. I am moving all of them to VideoUtils together so the split ends in every caller at once.

In this file I point the call at VideoUtils.getVideoDuration and drop the VideoUtils2 import. I leave the int cast and the seek-bar setup as they are. I still need to check that VideoUtils has getVideoDuration with the same signature and return value, since the seek-bar maximums depend on it. I also need to check whether any other code still refers to VideoUtils2 before it can go. A test should pin down that both bars get the same maximum as before for a known clip.